Subtitles always play in white, and the Subtitle appearance settings only offer a size. Users want to choose the subtitle text colour, have the preview reflect it, and have the player actually draw subtitles in that colour, including after an app restart.

Right now ChannelList keeps only the video output, audio filter and subtitleScale as per-stream state. applyOptions passes those to mpv as vo, af and sub-scale, so nothing ever tells mpv a subtitle colour, and it stays at its default. I'm adding a volatile subtitleColor field next to subtitleScale, defaulting to "#FFFFFF", and setting it as mpv's sub-color in applyOptions. Putting it there means every load and every refresh applies it, the same way the size already works. The white default means behaviour is unchanged until a user picks something else.

Other pieces have to follow. The stored preference flows from the settings repository, and the container starter should collect it into player.subtitleColor and call refresh, as it already does for size. The settings pane needs a colour row that cycles through presets and drives the preview. The test should choose Yellow, restart, and check that sub-color is "#FFFF00" in the engine options.